The dropdown item content lambda is harder to read and maintain than it should be. Its `U` method takes parameters named only `obj`, `obj2` and `obj3`. It keeps locals that are assigned and never used, and it casts values that already have the right type. We want this cleaned up the same way as the neighbouring paste-button and open-link content classes. The parameter names should say what each argument is, and the leftovers should go. Rendering behaviour must not change.

`U` receives a row scope, a composer and a changed-flags integer, but the parameters are called `obj`, `obj2` and `obj3`. I'll name them `scopeArg`, `composerArg` and `changedArg` so each cast into `rowScope`, `composer` and `changed` reads clearly. In the row-building branch there are two locals that are never read: `arrangement`, set from `w.d_2.a`, and `composerMarker`, set from `g0.o_2.a`. The code only uses `w.d_2.g` through `rowArrangement`. The sibling classes `PasteButtonContent` and `OpenLinkContent` are getting the same cleanup, so this keeps all three consistent.

The `density` and `layoutDirection` lookups wrap `composer.h(...)` in casts to `a2.c_2` and `a2.j_2`. `PasteButtonContent` already assigns `composer.h(k1.h0_2.e_3)` straight to an `a2.c_2` without a cast, which suggests `h` is generic over the local's type. I'll drop the casts to match. The compiler confirms whether inference works here; if it doesn't, the casts stay. Rather than reshape anything, I'm leaving the changed-flag check and its comment about `&` binding before `^` exactly as they are. Reworking that condition would risk a change in behaviour, and that is out of scope.

Dropping the two unused locals is only safe if reading them has no side effects. They are plain static field reads of `w.d_2.a` and `g0.o_2.a`, but if either one triggers class initialisation that matters, removal could shift when that happens. That is worth a quick check. A test should render the dropdown item and confirm it shows the same row content, and selection still updates `selectedItemState` as before. Beyond that, a successful compile is the main check.